OrderConfirmActivity casts each item from the product controller's pay list to CartProduct before reading goodsId. The cast looks redundant and triggers a warning. Clear this kind of IDE/lint noise from the activities so the code is easier to read, with behaviour unchanged.

When building the goodsIds payload in OrderConfirmActivity, the loop reads each element of ProductCreator.getProductController().getPayList() through an explicit (CartProduct) cast. That cast is only redundant if getPayList() returns a list typed with CartProduct or a type that exposes goodsId, which I should confirm before relying on it. If it is, I drop the cast and access goodsId directly. The CartProduct import then has no other use in this file, so I remove it. Behaviour stays the same. Each PayGoods still gets the same goodsId, and JsonUtils.parseObj2Json still serialises the list.

The same cleanup applies in UserManageActivity, where findViewById's result is cast to View for no reason. There is no runtime edge case here, because removing a redundant cast never changes dispatch. The main check is that the project compiles. A test could confirm that the goodsIds JSON for a known pay list is the same as before.